The Zhao Shang H5 payment success handler no longer fits the bridge's reworked handler and response API. It should keep working under the new entry point and serialization names, so the page still gets its reply, the activity finishes and the caller is notified.

Right now the success handler implements its work in handleRequest. That method sends new JSBResponseEntity().toJsonString() to the page, logs the same string, finishes the activity and then notifies callBack if one is set. The bridge handler base and the response entity are moving to handle and toJson. There is no @Override on the method, so if the base class probably dispatches to the new name, this class would still compile. It would just never be called, and the page would wait forever for a reply. So I rename the method and the serialization call rather than keep old aliases around. I keep the order the same: reply first, then finish, then the callback.

The error handler needs the same rename, and any other JSBHandler subclasses still need a look. Adding @Override would be worthwhile so a later rename cannot quietly go unnoticed again. A test should send a success request through the bridge's real dispatch and check three things: the page receives the serialized response, the activity finishes, and callBack is notified after the reply.